The app-start run always begins with an empty device gallery, so flows that pick an existing photo have nothing to choose from. A run should be able to start with a chosen folder of photos already in the gallery, as a camera would have left them.

Today start() builds an AppDriver that saves PNGs under target/run, launches the app, and then replays whatever the xyy.steps property holds. Nothing puts content on the device first, so a step that opens the gallery finds no pictures. I want one more system property, xyy.gallery, naming a host folder. Before app.launch() I copy each file in it into the public DCIM directory from Environment.getExternalStoragePublicDirectory, keeping the file names. Using DCIM instead of a private test folder matters because the picker should see the photos exactly where a camera writes them.

If the property is missing, the default is an empty string. A File built from that probably gives null from listFiles(), and a missing folder does too, so the loop guards on photos being non-null and the run behaves as before. I call mkdirs() on DCIM only when there is a file to copy. Files.copy does not replace existing files, so a name already in DCIM will throw; that is acceptable for a fresh run. A test should set the property to a small folder and check that the copied files show up in DCIM.